The product listing fragment relies on helpers from an unrelated camera library internal package, `androidx.camera.core.impl.y`, under cryptic names. They dismiss its dialog fragments on detach and obtain the personalization view model's coroutine scope. This hides what the code does and ties the listing screen to camera internals it has no business with. The behaviour should stay the same, but it should read clearly and depend only on lifecycle and app-level code.

In `onDetach`, `ProductListFragment` passes each of `hotFiltersFragment`, `infoBoxFragment`, `personalizationBottomSheet` and `feedbackDialogFragment` to `y.q(...)` when it is non-null. It does this before calling `super.onDetach()`. When the education message is triggered, it calls `y.B(personalizationViewModel).launch(...)` to start `EducationMessageAction`. From how they are used, `q` probably dismisses a dialog fragment without crashing when state is already saved, and `B` probably returns the view model's scope. The names say none of that, and borrowing them from a camera package is an odd coupling. For the scope, the obvious choice is the `viewModelScope` extension from lifecycle-viewmodel-ktx, so I import it and call `personalizationViewModel.viewModelScope.launch` with the same block. For dismissal I want a named extension in the `unnamed` package next to `LocalizationUtils`: `dismissFragmentSafely()`, called with the same `?.` null checks.

That helper is a separate file and still needs writing. Its safety logic has to match what `q` does today. It probably dismisses with state loss allowed, or skips dismissal when the fragment is not added or its manager has already saved state. Otherwise detach could start throwing. A test should show that detaching with each dialog showing, and after `onSaveInstanceState`, does not throw and leaves the dialogs dismissed. It should also show that the education action still runs on the view model scope.